CheckoutCallbackPoster forwards a checkout result to CheckoutSyncTask on the main thread. Today its fields carry the wrong types: the realm field is an unclear io.realm.x0_2, and the result callback is a CompletionCallback. Product-list callers cannot pass their own RealmList and callback through it. The poster should carry a RealmList and a ProductListCallback, matching the rest of the product-list code.

Right now CheckoutCallbackPoster implements ResultCallback. It stores a realm typed as the unclear io.realm.x0_2 and a resultCallback typed as CompletionCallback, along with the checkout client, activity, cart id, currency code, line items, variants and a SortLabelResolver. LoadCollectionTask, for example, is moving to ProductListCallback and already passes a RealmList. The new SearchPageHost interface also hands products back through ProductListCallback. So this poster's types no longer match what its callers hold.

My plan is a type-level swap of the field, the constructor parameter and the import. The realm field becomes io.realm.RealmList and resultCallback becomes ProductListCallback. The constructor only assigns fields, so the assignments stay the same. Whatever builds this poster now has to pass a RealmList and a ProductListCallback, so I still need to find and update those call sites. CheckoutSyncTask probably reads these fields, and it should accept the new types too. A compile check across those places matters most. A test should confirm the callback receives the RealmList of products that was passed in.